The Hilt component holder for the app, INeverApplication_HiltComponents, declares its nested subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) with no scope annotation on any of them. Any binding that the app marks with a standard Hilt Android scope, such as a view model helper annotated @ViewModelScoped or an activity-level object annotated @ActivityScoped, therefore has no component that owns that scope. That leaves the graph unable to resolve those bindings. Each component should carry its matching Android scope, so that scoped bindings resolve and live exactly as long as their component.

Each nested component is a Dagger @Subcomponent, some listing modules, that implements its Hilt interface. ViewModelC implements ViewModelComponent and ActivityC implements ActivityComponent, for example. None of them names a scope. In Dagger a scoped binding has to live in a component annotated with that same scope. So as things stand, nothing under SingletonComponent can hold a binding scoped with ActivityScoped, FragmentScoped, ViewModelScoped and the rest. The graph probably either fails to resolve them or has nowhere to keep those instances.

The fix is to give each component the scope Hilt pairs with its role. ActivityRetainedC gets ActivityRetainedScoped and ActivityC gets ActivityScoped. FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewModelC gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses one view scope for both view components. These sit in different branches, so using the same scope on both does not break Dagger's rule against a scope repeating between a parent and its child. Each scope annotation needs its own import from dagger.hilt.android.scopes.

I could take other routes. One is to drop the scope annotations from the app's bindings so they resolve unscoped. That changes behaviour, because a new instance would be made on every injection. Another is to define custom scopes. That would fight Hilt's own component interfaces, which already expect these standard scopes. Matching each component to its standard scope keeps the structure Hilt's runtime managers expect. That covers ActivityComponentManager, FragmentComponentManager and ViewComponentManager, which the components already reference through their builder entry points.

I also need to check the parent chain. ActivityRetainedC builds ActivityC. ActivityC builds FragmentC and ViewC through FragmentCBuilderModule and ViewCBuilderModule. FragmentC builds ViewWithFragmentC through ViewWithFragmentCBuilderModule. ServiceC is a child of SingletonC. The javadoc also describes ViewC and ViewWithFragmentC as leaves. No scope appears twice along any one path, and ViewScoped shows up only on those two leaves in separate branches.

I need to confirm whether SingletonC, outside the lines I am working on, already carries Singleton; it probably should. I also want to look through the app's modules and injected classes for the scopes they use. That lets me confirm every scope now has a home and that nothing is scoped to a component it cannot reach. One example would be a ViewModelScoped binding requested from ActivityC. The view model modules sit on ActivityRetainedC (the KeyModule entries) and ViewModelC (the BindsModule entries), and those placements should stay as they are.

A test should build the graph and check the scoping. A ViewModelScoped dependency injected twice into one view model should be the same instance, and it should differ between two view models. An ActivityScoped object should be shared between an activity and its fragments. It should be recreated for a new activity. An ActivityRetainedScoped object should survive a configuration change. A compile of the whole graph without scope-mismatch errors is the basic first check.